Deleting an attachment while offline is not reliably blocked: the guard in the attachment detail screen reads the global view model's network-availability state instead of the online state. Deletes should be refused, with the "no internet connection" toast, whenever the app is explicitly offline.

In AttachmentDetailFragment, when isDelete is true, the code asks FSM.requireGlobalViewModel() for getNetworkAvailability().getValue(). If that value is non-null and equals Boolean.FALSE, it shows the offline_info_no_internet_connection toast and returns. Otherwise the delete goes ahead. The problem is that this guard keys off getNetworkAvailability. The state the app treats as "offline" is probably getOnline on the same view model, which likely also accounts for things like a manual offline mode. The goal is to read that value in both places the condition uses it.

I'll keep the current semantics, as the comment says: only an explicit FALSE blocks the delete, and null lets it through. I'll also leave the redundant null check in place rather than reshape the condition. Nothing else in this file changes, though other spots that read network availability for an offline check may still need a look. A test should pin down three cases. With getOnline set to FALSE, the delete is refused and the toast is shown. With it set to null or TRUE, the delete proceeds. A network-availability value that disagrees with the online state no longer decides the outcome.